When the device is offline, opening the dialog web view screen can stall the main thread, because a blocking network reachability check runs while the screen initialises. The screen should stay responsive and still show either the web page or the retry view, depending on connectivity.

Right now init() calls NetworkUtils.isConnected() || NetworkUtils.isAvailable() on the main thread. When isConnected() returns false, isAvailable() probably does an actual reachability probe, which blocks the UI until it returns. That is exactly the offline case, and it is also the path taken again each time the user taps the retry view. I want to use the async variant only when isConnected() is false. When it is true, I take the branch for a good network at once, just as today, because the short-circuit already skipped the slow call there.

I move the branch body into an onNetworkChecked(available) helper so both paths share it. The callback may come back after the activity has finished, so I guard it with isDestroyed before touching the binding. I still need to check which thread isAvailableAsync calls back on. If it is not the main thread, the view updates must be posted to it. A test should confirm that a disconnected device shows the empty view without blocking, that a connected one loads the URL, and that destroying the activity before the callback does nothing.